The recording code, and many other classes, run their null checks through an unclearly named helper (k_2.e, and k_2.d in some places). Someone reading RecorderController, the MediaRecorder error and info listeners, the playlist parser and the UI lambdas can't tell whether these calls log, validate or do something else. I want every such call to use the standard Kotlin runtime null checks, with the same arguments and the same behaviour, so the intent is obvious. The header comments that name the old helper should be updated too.

Right now RecorderController builds diagnostic strings such as the failure reason's resource entry name, the "cancel=… elapsed_ms=…" text, the exception class name, the stop details with byte count, and EventLogger.describe(e). It passes each one to k_2.e together with the label "details". Elsewhere, k_2.e gets parameter names like "text", "p0", "$this$Canvas" and "status". k_2.d gets labels like "substring(...)" and "toLowerCase(...)". From those shapes, k_2.e looks like a parameter null check and k_2.d like an expression-value null check. Before I switch anything I'll read C6.k_2's bodies to confirm they do only that.

I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the arguments exactly as they are. Renaming k_2 itself would leave a private copy of a helper the runtime already provides. Deleting the checks outright, even where the argument is plainly non-null like sb.toString(), would change more than I want in one step. The kotlin.jvm.internal import goes where the C6.k_2 import used to be. I also need to check that the Kotlin stdlib is on this module's classpath. The comments in RecordingErrorListener and RecordingInfoListener say they pass codes "to k_2.e", so that wording has to follow the rename.

Nothing around these calls should move. releaseSession, the file deletion, the callback.onFailure path, and the catch around listener.a(file) all stay as they are. A test should confirm that a failed or too-short stop still deletes the file and reports failure, and that an exception from the listener is still caught. It should also confirm that a null passed to one of the converted checks still throws instead of being passed silently.